The order detail screen is out of step with the rest of the app. The order contracts, presenters, response entities, the lesson row widget and the custom confirm dialog have all moved to new names, and the order payload now uses the server's own field names. As a result this screen no longer builds. Its status handling also expects "awaiting payment" to be 0, but the server sends 1, so the pay and cancel buttons never show for unpaid orders. The screen should build again and keep its current look and behaviour: status labels, price breakdown, lesson rows, pay, cancel and delete.

Right now MyOrderDetailActivity implements the nested OrderDetailView, OrderCancelView and OrderDeleteView interfaces. It builds an OrderDetailPresenterImpl and reads an OrderDetail with camel-case fields: orderId, status, totalPrice, payPrice, couponId, createTime and lessons. In showOrderDetail it sets the status text and the button visibility. It computes the coupon cut as the total minus jifen/100 minus the paid amount, formats createTime times 1000 as a date, and fills conLessonInfo with one OrderLessonDetailItem per lesson. Cancel and delete each go through a SolneNiaCustomDialog, built with setPositiveText, setNegativeText, the matching listener setters and setup().

Other screens are being moved to a shared naming scheme. ConfirmOrderActivity now implements SubOrderContract.View and GetAvailableCouponContract.View. OrderEvaluationDetailActivity implements OrderOneLessonEvaluationContract.View, calls setTitleText, and drives OrderLessonDetailItem through setJumpUrl, setImageUrl and setTitle. MyOrderAllAdapter now reads timeline, z_price and pro_sum. This activity is left on the old names, so I need to bring it across and touch nothing else. That means it should implement OrderDetailContract.View, OrderCancelContract.View and OrderDelContract.View and hold an OrderDetailContract.Presenter built as new OrderDetailPresenter(this, this). The request field becomes order. The callbacks become getOrderDetailSuccess, orderCancelSuccess and orderDelSuccess, and they keep their bodies: after a cancel the detail reloads, and after a delete the screen calls finish(). The field names should follow the payload directly (order_id, order_zt, price, jifen, need_price, coupon_id, timeline, lesson_detail, and is_evaluation on OrderDetailLessonData). I won't add a mapping layer, because the sibling screens already read raw server names and a mapper here would be the only one of its kind.

The one change that alters behaviour is the awaiting-payment check. The old code tests status == 0, but the server's order_zt uses 1 for that state, so the check becomes order_zt == 1. The branches for 2, 3 and 4 keep their values. Any other value still leaves the text and visibility as they were. The comment above that block still says "Status 0", so I need to check it against the new value. The null guard at the top stays, so a null result keeps the previous display.

The widget and dialog calls also need new names. On OrderLessonDetailItem they become setImageUrl, setJumpUrl, setTitle, setButtonClickListener, setButtonText and setButtonVisible. The "评价"/"查看评价" choice now depends on is_evaluation, and the button still shows only for statuses 3 and 4. Both dialogs switch to setSureText, setNegateText, setSureListener, setNegateListener and updateViews. The pay popup takes need_price and order_id. The cancel and delete presenter fields become OrderCancelContract.Presenter and OrderDelContract.Presenter. isShowBack probably no longer overrides anything in BaseToolBarActivity, so I drop its @Override but keep the method, since the return value may still be read somewhere. That still needs a look.

A few edge cases carry over unchanged. The coupon cut is computed only when coupon_id > 0; otherwise it shows "-¥0". jifen is still scaled by 100, and timeline is still in seconds and multiplied into a long. The lesson loop assumes lesson_detail is non-null, just as the old code assumed lessons was. If the new entity can return it as null, that needs checking. I also have to confirm that the LessonItemClickListener constructor accepts OrderDetailData and OrderDetailLessonData, and that the cancel and delete listener classes call the renamed presenter methods.

To test this, I would feed getOrderDetailSuccess an OrderDetailData for each order_zt value and check what appears. With 1, "待付款" shows along with the pay and cancel group, and delete is hidden. With 2, "已取消" shows with delete only. With 3 or 4, no buttons show, and each lesson row shows a comment button whose text depends on is_evaluation. The price test uses price 100, jifen 500 and need_price 80 with a coupon set, and checks that the coupon line reads 15.00. With coupon_id at 0 it should show zero. Finally, orderCancelSuccess should trigger a refetch and orderDelSuccess should close the activity.